The audit screen, AuditFragment, refers to its list item model through a class named `ldkg8`. It appears in the import, in the item-click handler, and throughout `loadAges`, where the asset JSON is parsed into a list and each entry gets its cover drawable. The name says nothing about what the class holds, so the fragment is hard to read and hard to maintain. The model should carry a descriptive name that matches its role as a flower-audit list entry. Behaviour must stay exactly the same: same parsing, same click handling, same adapter data.

Today AuditFragment imports `ldkg8` from `androidx.databinding.adapters`. The item-click listener pulls an `ldkg8` from the adapter by position and checks its description. `loadAges` runs a `ThreadUtils.SimpleTask<List<ldkg8>>`. In the background it reads a JSON asset, parses it with Gson through a `TypeToken<List<ldkg8>>`, and sets a cover drawable on each item from `getCoverPath()`. `onSuccess` then hands the list to the adapter with `setList`. The logic is fine. The only problem is the meaningless type name. The same problem is being fixed in other places where unclear model names like `kiejn8`, `xssf3` and `fhtpxp5` become descriptive ones.

I am going with `FlowerAuditItem`. The fragment already pairs these items with `FlowerAuditAdapter` and treats each one as a list entry with a description and a cover. I am keeping the class in the same package, `androidx.databinding.adapters`. Moving it too would widen the change and touch imports beyond this rename, so only the simple name changes. Every use in the fragment has to be updated together: the import, the click-handler local, the generic type of the SimpleTask, the `doInBackground` return type, the TypeToken, the parsed-list local, the loop variable, and the `onSuccess` parameter. If any one is missed, the code won't compile.

Other code also has to change. The model class itself needs renaming, and `FlowerAuditAdapter` probably declares its item type as `ldkg8`. If the adapter isn't updated, `getItem` won't return the new type. I still need to search the project for any remaining `ldkg8` references. Gson works off the class's field names, not the class name, so the JSON read from assets should parse as before as long as the fields stay untouched. A useful check is to load the audit list and confirm the items still appear with their covers, and that tapping an item still takes the same path based on its description.